The cart-order tests cover the shop's own order screens but not the order list reached from the main "me" tab. Nothing checks that a freshly placed order shows up there, under both the all and to-pay tabs, or that tapping it opens the right order detail. A regression on this common path would go unnoticed, so a test should pin that behaviour down.

The "me" tab (MeFragment) starts OrderActivity, a tabbed screen that probably holds one `lv_order` ListView per tab. The existing tests in CartOrderTest drive HJSCOrderActivity and OrderPayActivity directly, so OrderActivity is never exercised. I add a test that calls `placeOrder()`, starts OrderActivity and collects every `lv_order` under the decor view with `views`. Not all tabs build their list up front, probably because the pager keeps only neighbouring pages alive. So I wait until exactly two lists exist rather than assuming one per tab. I then wait for one row in the to-pay list (index 1) and one in the all list (index 0). Finally I click that row's `ll_order_list`.

The test then follows to the started activity, which should be OrderPayActivity. It checks that `tv_order_no` matches the server's ORDERNUM, that `tv_state` reads "待支付", and that `list_order` holds one item. Asserting the detail's content, not just the screen's class, makes sure the row is bound to the right order. This needs an OrderActivity import. I also plan to generalise the `views` helper in ShopScreens into a predicate-based `find`. That doesn't affect this test but serves the ServicesTest drop-down work.